In the list adapters and filters, local variables carry unclear numbered names such as position1, filteredNames2, filteredNames3 and labels1. These make the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In EmergencyAdapter's getView, when flags is not null, the code rebuilds the row's item from the trimmed parts of cdata joined by "#". It looks up that string's index in the full items array and stores it in position1. It then passes that value to flags.getResourceId with a default of -1. The name position1 suggests a list row position. It is really the index in the unfiltered items array, which is the very distinction the comment stresses. I am renaming it to itemIndex so the name says what it holds.

CountryAdapter has the same pattern, so it gets the same name. The numbered filteredNames variables in the three filters become plain filteredNames, since each sits in its own class. labels1 in LoadsheddingSettingsAdapter becomes durationLabels. These are purely local renames with no change to lookup, matching or the -1 fallback. The existing behaviour should hold, and compiling is the main check.